On the login screen, tapping the sign-in button does nothing. A user can type a user name and password, but no credentials check runs, so there is no "please enter a password" or "wrong password" message. A correct login does not finish the page or keep the account as current. Sign-in must work end to end. The account chooser next to the user name field should also respond to taps.

The binding class for the login layout exposes the user name and password fields, the error tip, the agreement checkbox, the password toggle and the social login icons. It has no field for the sign-in button or for the account-chooser icon, so neither view gets an id in the binding. In the implementation, setViewModel only stores the reference. It never marks the binding dirty or requests a rebind, so click handlers from LoginVM are never wired. I think that is the root cause of the dead button. I'll add loginBtn as a TextView and chooseUser as an ImageView, appended after passwordToggle, to the fields and to the constructor. The implementation has to register login_btn and choose_user in its id table, map 16 bindings instead of 14, pass the two new views, and have setViewModel set the dirty flag, notify BR.viewModel and request a rebind. Then executeBindings can attach the view model's login, password-toggle and choose-user listeners.

A Robolectric test drives LoginActivity. It ticks the agreement box, enters "demo01" and checks each outcome. With no password it expects "请输入密码" in error_tip. With "wrong" it expects the toast "密码错误". With the correct password the page finishes, and the cached user name and nickname and AccountDatabase's current user are checked.